This lifecycle-bound coroutine scope observer is written against opaque short names: `tq4`, `qj1`, `dr4`, `f8a.j`, `A()`, `d(gr4, rq4)`. Nobody can tell from reading it that it watches an AndroidX `Lifecycle`, or that it cancels a coroutine job once the lifecycle is destroyed. Please express it in terms of the real AndroidX lifecycle and kotlinx.coroutines types and methods. Its behaviour must stay exactly the same, including the immediate cancel when the lifecycle is already destroyed at construction.

Right now the class stores a `tq4` lifecycle and a `qj1` context, and implements `CoroutineScope` plus `dr4`. At construction it casts the lifecycle to `ir4` and reads field `d`. If that equals `sq4.DESTROYED`, it calls `f8a.j(continuation, null)`. Its `d(gr4, rq4)` callback runs when the state compares at or below DESTROYED. It then calls `lifecycle.b(this)` and after that `f8a.j`. `A()` returns the context.

From how they are used, these names map onto known API. `A()` is `getCoroutineContext`. `d(owner, event)` is `LifecycleEventObserver.onStateChanged`. `b` is `removeObserver`. The cast-and-field read is `getCurrentState()`. `f8a.j(context, null)` is probably `JobKt.cancel(context, null)`. That is a guess from the arguments and the intent; I still need to confirm it against the real helper. I will use the public `Lifecycle` type and `getCurrentState()` instead of the `ir4` cast. That avoids depending on a concrete registry class.

The order in the callback has to stay the same: remove the observer first, then cancel. Later events must not reach it again. The comparison stays `<= 0` against DESTROYED, which in practice fires only at DESTROYED. The constructor's early cancel also stays. Callers that construct this class or register it probably pass the old types, so they need a look as well.

A test should check three things. First, a scope built on an already-destroyed lifecycle has its job cancelled at once. Second, a live lifecycle moving to DESTROYED cancels the job and removes the observer. Third, events before DESTROYED leave the job active.